The comments in the Audio291405Test tests no longer match the behaviour. The javadoc on trackInfo() lists the dialog 2 fields but leaves out the shoutcast field. The comment on the progress-dialog test describes the lost-lookup case in the present tense as an empty posted runnable. Both comments should describe the current behaviour accurately.

The trackInfo() helper waits for the latest dialog to be a showing AlertDialog and then returns its fields as a pipe-joined string, with "-" for a hidden field. Its javadoc lists title, artist, album, year and description. The string the helper builds probably now includes a shoutcast field between year and description, so anyone reading the doc to write an expected value would get the field count and order wrong. I am updating the javadoc to list title, artist, album, year, shoutcast, description. That order still needs checking against the helper body and the assertions that use it, because the doc has to match what the method actually returns.

In theProgressDialogWithNoLookupPendingClosesWithAMessage, the comment says that when the dialog comes back after a recreation, the posted runnable was empty. That reads as current behaviour. It is really the old situation. I am rewording it so the empty runnable is clearly past behaviour. No test logic changes; this is comment-only.